The fragment setup in ExitInfoActivity and its showFragment helper call FragmentManager and FragmentTransaction through unclear one-letter methods such as j(), b(), x(), p() and i(). Nobody can tell what each step does. They should read as the standard fragment transaction API, with the same behaviour.

Today onCreate builds mapFragment and stationFragment and runs one transaction on supportFragmentManager. Going by the matching calls, that transaction adds both to R.id.container, shows the map fragment, hides the station fragment and commits. The showFragment(showMap) helper runs a second transaction that shows one fragment and hides the other. The chain works, but the names j, b, x, p and i hide its meaning. That is why the comment saying the first fragment follows the model's page style is hard to check against the code.

I am swapping each call for its named counterpart: beginTransaction, add, show, hide and commit. I keep the order, the container id and the plain commit, so timing and back-stack behaviour stay as they are. Other activities use the same letters for replace, remove and addToBackStack, and they need the same treatment. Any code left using the short forms probably needs a look. A test should check that after creation the map fragment is visible and the station fragment hidden, and that showFragment(false) reverses that.